When a link on the home page's web view carries a "link:" address, the page does not open the address the link names. The WebView is left to handle the raw link URL itself, so the intended page never appears and users end up nowhere useful. Such links should open their target page inside the same web view, while ordinary pass-through links, single actions and action groups keep working exactly as now. This web view client also has to keep compiling against the renamed page data, loading state and URL-action fields used elsewhere in the app.

Today `shouldOverrideUrlLoading` parses the URL into an action object and branches on its kind. `ACTION` looks up a `MenuItem2` by index in the activity's menu items and starts it, ignoring an index past the end. `ACTIONGROUP` scans the action groups for a matching id: more than one item opens `ContentActivityGroup`, exactly one item starts directly, and no match falls back to `AppHelper.handleUrl` with "actionitems:". Anything flagged as pass-through goes to `super.shouldOverrideUrlLoading(view, url)` with the original `url`. Nothing else navigates.

The cause is in that last branch. A "link:" URL is treated like any other pass-through, so the WebView is handed the wrapper URL rather than the address inside it. The parsed object already carries that address, now exposed as `linkUrl`. The fix is to check it first in the pass-through branch and call `view.loadUrl(l.linkUrl)` when it is not empty. I return true straight away, since I have started the load myself and the WebView must not also act on the original URL. I keep this inside the pass-through branch rather than adding a separate action type, so the URL parser stays the only place that decides what may load in the WebView. When `linkUrl` is empty, the existing super path runs unchanged.

The main edge case is a null `linkUrl`. I call `equals` on it, so the parser has to set it to an empty string whenever there is no "link:" part. That probably holds, but it still needs a look before I rely on it. `ACTION` still throws `NumberFormatException` on a non-numeric value, which I leave as it is.

The other edits in this file are renames I have to follow so it still builds. `main.setLoading` becomes `setLoadingState`, and `mainActivity.data` becomes `contentList`, whose `actionGroups` list is now `groups` holding `ActionGroupData`. On the action object, `type` becomes `actionType`, `value` becomes `actionParam`, and `passThrough` becomes `loadInWebView`. `ShowContentRunnable` and the adapter refresh code are moving to the same names, and `onPageFinished` keeps its logic: show the content, clear loading, sync cookies.

A test should load the home page, fire `shouldOverrideUrlLoading` with a "link:" URL, and check three things: the WebView's last loaded URL is the target address, the method returns true, and no activity starts. A second case should confirm that a pass-through URL without a link address still takes the default path. The `ACTION` and `ACTIONGROUP` tests should still start the expected item or `ContentActivityGroup` under the new names.